The TTE document detail screen does not build against the libraries the project actually depends on. It imports helpers from a package called `unnamed` (a colour helper, a JSON converter and a permission helper). It also calls a `getRoot_2()` method on its view binding and a one-letter `t(true)` method on the action bar. None of these resolve to anything clear. The screen should use the standard AndroidX and project APIs while behaving exactly as it does now: the same layout, status badge colours, up navigation, JSON hand-off to the next screen and storage-permission prompts. It can then compile and be maintained alongside the other detail screens.

Right now `DetailTTEDokumenActivity` depends on three imports from a package named `unnamed`: `ColorCompat`, `JsonConverter` and `PermissionCompat`. It also calls two odd members. One is `binding.getRoot_2()` in `onCreate`. The other is `getSupportActionBar().t(true)` in `onCreateOptionsMenu`. It is unclear what any of these names refer to, and they are not the APIs a generated view binding or an AppCompat action bar expose. So the class cannot be trusted to compile, and a reader cannot tell what it does. The intent of each call is still readable from context, though. `getColor(this, R.color.…)` resolves a colour resource. `toJson(tteDokumen)` serialises the model into the "data" extra. `requestPermissions(this, PERMISSIONS, req)` asks for storage access on M and above. The action bar call, placed right before returning the menu, is the usual enable-up-button step.

I am mapping each one to the obvious standard equivalent. The binding call becomes `getRoot()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. `ColorCompat.getColor` becomes `ContextCompat.getColor`, which takes the same context-plus-resource arguments and returns a colour int. `PermissionCompat.requestPermissions` becomes `ActivityCompat.requestPermissions`, whose signature matches the existing call sites, so the `Build.VERSION.SDK_INT >= M` guards and the pre-M fallbacks stay untouched. The other detail screens being cleaned up in the same pass use exactly these mappings, so this keeps them consistent.

The JSON converter needs a choice. One sibling screen, `DetailDisposisiActivity`, switches to a bare `new Gson()`. `DetailDraftActivity`, which also puts a whole model into an intent extra, uses `GsonFormatter.basic()` from the project's commons helpers. The TTE document case has the same shape as the draft case: a model serialised into an extra for another activity to read back. So I'll follow `GsonFormatter.basic()`. What matters is that the receiving activity, the one reading the "data" extra with `modul` 1, parses it with a compatible configuration. I still need to look at that receiver and confirm it expects the same field naming and date handling. Otherwise the hand-off could silently drop fields.

All the status-badge branches for the secretary and the signatory stay logically identical, with only the colour lookup swapped. The same goes for the `tvStatus` colour, which turns white only for the exact string "#fff". I am deliberately not touching the conditions themselves, including the one branch that sets only text and typeface and leaves the previous colours in place. This work is about resolving dependencies, not changing behaviour. The permission swap also keeps results flowing to the activity's existing `onRequestPermissionsResult`, since `ActivityCompat` dispatches there the same way.

I should grep the rest of the file for any remaining `unnamed.` references or other single-letter calls on framework objects, and do the same for the other files in this sweep. A leftover would still break the build. I also need to check that the AndroidX core dependency and the Gson helper are actually on the module's classpath.

For verification, the most useful checks are these. The activity compiles and inflates. The up arrow appears and navigates back. Each penandatangan status ("3", "4" with and without edit ulang, "5", and the ditolak path) and each sekretaris state produces the expected text, typeface and colours. On M and above, tapping view or download triggers the system permission prompt. A round-trip test on the serialised TTE document would also help: serialise it and parse it with the receiver's parser, and check the key fields, at least the id, survive.